Sharing from the QuiniGol prize card's overflow menu crashes when no result has been loaded yet, for example when the draw is still pending and the card shows the "no data" message. Users should be able to open the share sheet at any time without the app failing. The QuiniGol test should cover this path so the crash cannot come back unnoticed.

In QuinigolFragment, the action_compartir branch of the prize card's menu handler calls premioComb.toString() to build the share body. The nearby comment already says premioComb stays null until a result arrives. In the pending-draw case the test sets up, the card shows fragment_common_no_bd and the detail card is hidden, so tapping Share there throws a NullPointerException. The narrowest fix is to pass an empty string to CommonUtils.buildShareMessage when premioComb is null. Keeping the share action enabled still lets the user send the date and the current prize text. The alternatives are hiding the menu item or eagerly initialising premioComb, and either would spread the change further. The date-key lookup also needs attention. Both QuinigolFragment and QuinielaFragment pass the text before " / " to getKeyFromJornadasMap, and the Quinigol comment warns that this throws if the text does not appear in any jornadas value. That text probably needs the " / " separator put back so it matches how the jornadas values are stored. I still need to check that against the map contents.

The test extends the existing pending-result scenario in QuiniGolTest. It reaches the overflow button as the last child of the prize card's header, clicks it, and gets the popup through ShadowPopupMenu.getLatestPopupMenu(). It then fires the menu listener directly with the action_compartir item. Finally it asserts that the next started activity is an ACTION_CHOOSER intent, which proves the share completes without crashing.